In PixActivity's setup code, the block that builds the adjust options list uses names like arrayList2, obtainTypedArray2, stringArray2, i2 and toolsAdapter3. These names say nothing about what each value holds, so anyone changing the adjust tools has to trace every use to tell icons from titles. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of clean-up is going on in the other editor activities.

The block does one thing. It reads the adjustIcon typed array and the adjustTitle string array from resources. For each icon index it builds a NamedIndex holding the icon's resource id and the matching title. It recycles the typed array, then wraps the list in an EditorToolAdapter with mode 3, stores that adapter in optionAdapter and sets it on optionsList. The comment above the loop already warns that adjustTitle must be at least as long as adjustIcon, because the loop runs to the icon count and indexes titles with the same counter. The numbered names make that link hard to see.

I will rename the values after what they hold: adjustItems, adjustIcons, adjustTitles, adjustAdapter, and a plain i for the counter. This keeps the change purely lexical. The loop bound, the recycle call, the adapter mode and the assignment order all stay the same. The comment about the pairing rule stays, and now reads naturally against the new names. I am leaving toolsAdapter4 and the ActionRouter setup after it as they are. It re-reads optionAdapter rather than using the local, and folding that in would be a small change in behaviour that does not belong in a rename.

Before renaming I need to check that i is not already declared in an enclosing scope of this method. An earlier loop over the tool list probably uses its own counter, so this is worth a look. Java rejects shadowing a local, so the compiler would catch a clash anyway. No test needs to change. A quick check that the adjust panel still shows the same icons and titles in the same order is enough.